The navigation interactors for page blocks no longer compile against the reworked base class. Its click and rocket-initiator hooks now take an untyped content holder or item instead of the block's own content type. The quick-links block and its siblings need to override these hooks again so that item clicks keep behaving as before.

QuickLinksPagesBlockInteractorV2's navigation interactor overrides forItemClick with a ContentHolder<LightCollectionInfo>. It then looks up the version info and checks tvplus_enabled and whether the active profile is a child before it navigates. The base BaseNavigationPagesInteractor probably now declares the hook with ContentHolder<*>. The evidence is that BrandingPagesBlockInteractor is switching from a nullable ContentHolder<*>? to a non-null ContentHolder<*>. A typed override therefore no longer matches the signature. Making the base generic again would be the cleaner fix, but the base contract is changing across every block at the same time, so I follow it.

For the smallest local fix, I accept ContentHolder<*> as holderItem and do an unchecked cast to ContentHolder<LightCollectionInfo>, suppressed. Binding it to the name holder keeps the rest of the body the same. Sport broadcasts, genre and favourites get the same treatment. For genre and favourites, getRocketItemInitiator takes Any? and casts to a nullable type, so a null item keeps its meaning. A test should check that a quick-links click still routes the same way for child and TV-enabled cases.